The adapter that wraps each state machine's event-bus listener has a misleading name. It reads as if it clears or unsubscribes event subscribers, but its job is to wrap the listener that receives events. That confuses anyone reading the state machines. The wrapper should get a name that says what it is, and every state machine that uses it should use the new name. Behaviour should not change.

Each state machine keeps its listener as one stored suspend function of EventPayload, built by wrapping a lambda in ClearEventSubscriberAdapter. The comments say why it is stored once: the same reference has to be passed to subscribe and later to unsubscribe. The lambda usually logs and then launches dispatch on scope. This pattern appears in UrlParserStateMachine here and in the timer, app, cookie, date-time, data-store, scaffold and scaffold-item machines. "ClearEventSubscriber" sounds like the teardown step. ScaffoldItemStateMachine even has a separate clearEventSubscriber that cancels its job, so the adapter's name overlaps with a different concept.

I'll rename the class to EventListenerAdapter in the infra.app package. Then I'll update every import and call site, including both AppStateMachine listeners that end in ::invoke. A typealias that keeps the old name would carry the confusion forward, so a clean rename is better. The class itself, and any other users, still need a check so nothing keeps the old reference. Existing subscribe/unsubscribe tests should pass unchanged. At most, one test should check that the stored listener reference is stable across subscribe and unsubscribe.